When an office answer is submitted from the tasks screen, the saved mission date uses a 12-hour clock with no AM/PM marker, so afternoon answers are stored as morning times. Submission times should be recorded accurately in 24-hour form. Separately, the screen's database connection stays open after the screen is left, and it should be released.

When the answer is prepared, missionDate is built with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss ". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 and 02:30 both come out as "02:30". I switch the field to "HH" (0–23). This is better than adding an AM/PM marker, because the string probably goes into a database datetime column that expects 24-hour time. I leave the trailing space alone, since I can't tell what parses it downstream.

The activity holds a JDBC connection field that nothing closes when the activity goes away, so it leaks on every visit. I'm overriding onDestroy to close it if it isn't null. Any SQLException is caught and logged so teardown doesn't crash. I should check whether a background task can still be using the connection after destroy. A test should format a calendar set to 14:05:09 and expect "14:05:09", and also check that midnight formats as "00".